In the side menu, the "FAVOURITES" label row that sits between the menu entries and the favourite resorts acts like an ordinary menu entry: a finger tapping the row itself is treated as a selection, and it probably opens something or at least highlights like a real entry. It is only a heading. Tapping it should do nothing, while its small edit text should keep opening the screen for editing favourites. This matters because users land on unexpected screens from what looks like a plain label, and the tests should tap rows the way a finger does.

Today the menu test's click helper calls performItemClick on the list with a freshly built view for the position. That path skips touch dispatch and never asks the adapter whether the row is enabled, so it cannot tell a tappable entry from a heading. NavigationMenuAdapter does not override isEnabled, so every row, the label included, counts as selectable. A real tap on the label therefore goes to the item click handling like any menu entry.

I want the fix in the adapter rather than a position check in the menu fragment's click listener. Overriding isEnabled to return false when getItemViewType is VIEW_TYPE_LABEL is how ListView expects this: a disabled row gets no item click and no pressed or selected look, and the rule stays with the code that already knows which row is the label. A guard in the listener would still show the row as pressed and would need to repeat the row-count arithmetic. Child views with their own click listeners still get touches inside a disabled row, so the edit text, R.id.text_view2, should still open SettingsFavouritesActivity. I still need to check that this is how its listener is wired.

The helper has to tap the way a user does. It calls setSelection so the row is laid out, idles the main looper, takes the row's child view, and sends ACTION_DOWN and ACTION_UP at x = 10, on the left part of the row and probably away from the edit text. The list posts its click after the up event, so the helper idles for 200 ms before reading the next started activity. The existing click(0) test should keep passing through this path, which checks that enabled rows still work.

The new test relies on the label being the last row while there are no favourites, so it taps getCount() - 1. The setup already waits for at least two entries, which covers the period before loading finishes. The test should show that tapping the label starts nothing, and that performClick on its edit text starts SettingsFavouritesActivity.